In the custom directional list, a row whose image URI can't be opened keeps showing the previous row's image when its view is recycled. Each bind also leaves the opened input stream unclosed. A failed row should show no stale image, and streams should not leak.

In DirectionalCustomAdapter's bind, for content and file URIs, I open the stream with context.contentResolver.openInputStream(uri) and pass it straight to Drawable.createFromStream. I never close it, so every bind of such a row leaks a stream. When opening throws IOException, the catch only prints the stack trace. The row still gets its stroke and click listener, but no Glide request touches binding.imgItem. A recycled ViewHolder therefore keeps whatever image an earlier row left there. Glide may also still have a load pending for that view, which can finish later and land on it.

I'll wrap the open in Kotlin's use so the stream closes once decoding is done. If openInputStream returns null, use passes null through and createFromStream gets null as before. In the catch I'll call Glide.with(context).clear(binding.imgItem). That drops the old image and cancels any pending request tied to the view, which setting a blank drawable would not do. The sibling adapters need the same closing and clearing, and their comments should say the view is cleared. A test should bind a row whose URI fails to open into a view that showed an image, and check the view ends up empty. It should also check the stream gets closed, for example through a tracked stream.